The favourite-stores list misbehaves in several ways. Tapping follow/unfollow on one store can act on the wrong pending state when its supplier id is contained within another pending id. Batch unfollow can leave stores in the list that should be gone. If loading a later page fails, the whole list is wiped and replaced by the error screen. The guard that stops duplicate batch-removal requests does not reliably check whether one is already running. The fragment also crashes or loses its activity when Android recreates it. Each of these should behave correctly.

Pending unfollows are kept in preferences as one comma-joined string of supplier ids. The toggle in the item click handler decides whether an id is already pending with TextUtils.indexOf on that whole string. That is a substring search, so "12" is found inside "123". A store whose id is a prefix or fragment of another pending id is then treated as already listed and gets taken back out instead of being added. I will split the stored string on commas and check for an exact entry with Arrays.asList(...).contains. The comma delimiter matches how the list is described in the comments, and the empty-string case is already handled by the surrounding isEmpty branch, so split never sees an empty preference there.

In the batch-removal success path, the inner loop calls mAdapter.remove(j) and then moves on to j+1. After a removal, the next item has shifted down into index j, so it is never compared. If the adapter holds two matching entries in a row, one survives and out_size undercounts. Decrementing j after each removal re-examines the shifted slot. Iterating backwards would also work, but decrementing keeps the existing loop shape and the out_size bookkeeping intact.

onFailed currently always sets the error text and calls emptyData, even when the failure came from a load-more request. That throws away pages the user already has. When page_index is above 1 and the adapter exists, I will step page_index back so a retry asks for the same page again, and call mAdapter.loadMoreFail so the footer shows the retry state. The first-page behaviour stays as it is, including the error text chosen by type. store_list_ll.setRefreshing(false) runs in both cases. This assumes page_index was already advanced before the request went out, which is probably true but worth confirming in onLoadMoreRequested.

The guard in removeFavoritesStore treats task_removeFavoritesStores.getStatus() as a boolean. It should compare against TaskItem.RUNNING_STATUS so a new request is only skipped while one is actually running. I still need to check which status values TaskItem defines, so that finished and failed tasks do allow a retry.

The fragment only has a constructor that takes NewFavoriteActivity. The framework needs a public no-argument constructor to re-instantiate fragments after process death or a configuration change, and without one restoration fails. I will add an empty constructor and set nActivity in onAttach when the host is a NewFavoriteActivity, so the reference is set again after recreation. Other uses of nActivity may still need null checks if the fragment is ever hosted elsewhere.

Tests should pin down four things. Toggling id "12" while "123" is pending adds "12". Adjacent duplicate entries are both removed and counted. A page-2 failure keeps the existing items and restores page_index. Recreating the fragment with its activity works without crashing.